The phone's identity (its ANDROID_ID) is read the same way in four separate places: the login, sign-up and home view models, and the test helpers. Sign-up registers it, and log-in and the menu check compare against it. That identity must stay the same everywhere, so there should be one shared place that defines how the app reads it. No place should be able to drift to something else, such as the model name.

Right now LoginViewModel calls Settings.Secure.getString on the context's contentResolver with ANDROID_ID twice. Once is in prepareUpdateDevice and once in startService. SignInViewModel.prepareSignIn and HomeViewModel.checkDeviceId repeat the same call, and the test helpers keep their own phoneId getter. The comments keep insisting the identity is ANDROID_ID, and one adds that it is not the model name. That suggests this has been confused before, and with four copies it can be confused again.

I'll add a Context extension, deviceId(), in the util package next to the existing View helpers. I'll document why ANDROID_ID is used: phones of the same model share a model name. Every caller then uses context.deviceId(), and the unused Settings imports go away. An extension on Context fits better than a helper in SharedSecurity or a base view model, because the tests can call it too, on RuntimeEnvironment.getApplication(). That lets signUp default to the same value the app checks, and phoneId goes away.

Behavior should not change. HomeViewModel still sets stateRestart when the stored id is null or differs. The tests should pin down a few things: the login and menu check accept a user signed up from this phone, a user registered with a different device string triggers a restart, and a missing stored id triggers one too.